On the all-share business money list, a refresh that returns no data still shows the old entries next to the "暂无数据" toast. Also, when a load-more request fails with a server error or network error, the page counter stays moved ahead, so the next load-more skips a page. Empty refreshes should clear the list, and failed load-mores should retry the same page.

Right now, when a response has items, the success path adds them to listDan. When a response has no items and pageIndex is 1, it only shows the "暂无数据" toast. The earlier contents of listDan stay in place, so a refresh that truly comes back empty keeps showing stale rows. For later pages, the code already rolls pageIndex back so the next load-more requests the same page again. The two failure callbacks, the one that shows body's error_message and the one that shows mistake, only dismiss the dialog, finish the refresh and show a toast. They leave pageIndex where the load-more left it, probably already incremented.

My fix is to clear listDan in the empty first-page branch, and in both failure callbacks to lower pageIndex by one when it is above 1. This matches the rollback the empty-page branch already does. The guard keeps a failed first-page refresh from dropping the index to 0. I leave the list alone on failure, so existing data stays visible. I still need to check that the adapter is notified after the clear.

A test should cover three cases. An empty page-1 response should leave the list empty. A failed page-3 request should leave pageIndex at 2. A failed page-1 request should leave pageIndex at 1.